The view models import the single locator.ServiceLocator object twice, under two aliases, ApiServiceCache and RetrofitClient. This makes readers think there are two separate components for caching and for the Retrofit client. Each file should refer to the locator by its real name, and behaviour should stay the same.

In TopJobViewModel, createWorkerApi reads the services map through the ApiServiceCache alias and builds the Retrofit service through the RetrofitClient alias. Both aliases resolve to locator.ServiceLocator, so the code works. But it reads as if the cache and the Retrofit client were separate objects, which is misleading when someone changes either one. The same double-alias pattern probably exists in many view models, and ToppingViewModel uses only the ApiServiceCache alias.

I'll replace both alias imports with a plain import of locator.ServiceLocator and update every use. The lookup, the create-on-miss step and the cast to WorkerApi stay exactly as they are. I'm choosing not to fold this into getOrPut, as SelectJobViewModel does, because that would change more than naming. I also won't add a shared helper, to keep this a rename only. Where a comment names the alias, as in ToppingViewModel, it should follow the rename. A compile check is the main verification. A test could confirm that calling createWorkerApi twice returns the same cached instance.